On the Molotov link screen, polling for link completion quietly stops for good after any non-server API error, so the user stays stuck even after linking succeeds. Polling can also outlive the screen and keep running while it is paused. Polling should recover from transient client errors and stop whenever the screen is not active.

Right now `onApiError` in the poll callback calls `finish()` when `statusCode >= 500`, and for every other error it does nothing. Because the next poll is only queued from the response handlers, one 4xx response ends polling while the screen stays open, and the user waits forever. `onDestroy` cancels `countDownTimer` but leaves `pollRunnable` on `handler`, so a delayed poll can run after the activity is gone. `schedulePoll` also queues a new poll no matter whether the activity is paused.

I'll make the non-5xx branch call `schedulePoll()`, so errors reuse the usual 3000 ms delay rather than a retry path of their own. `schedulePoll` keeps its `removeCallbacks` at the top and then returns early when `isPaused` is set. That way no poll is queued while the screen is in the background. I still need to check that resuming restarts polling, or this check could leave it stopped. In `onDestroy` I'll also remove `pollRunnable` from `handler`. Tests should cover these cases: a 4xx reschedules polling, a 5xx finishes without rescheduling, no poll is queued while paused, and after destroy no poll callbacks are left pending.